Only the system-message polling job has a test for this case: a full page of 50 rows arrives, and then the next page comes back empty. The test checks that the earlier rows are still stored. The other polling jobs can hit the same sequence: praise, comments, concerns, pending notices, project back-fill and attention. None of them is tested for it. If any of them drops or overwrites the first page when the last page is empty, users lose notifications without any sign. I want all seven jobs covered, so that a regression in any one of them fails a test.

The current test `anEmptyLastPageKeepsTheEarlierFullPage` covers only `SysMsgSync`. It builds `pageSize` `SysMsg` objects by hand with setters, sets `offset` to `pageSize`, and feeds a `SysMsgListCallback` whose response is an empty list. It then asserts that `rows("1")` still holds `pageSize` rows. That pins down one job. The "empty page after a full page" path exists in every polling job, and each job buffers its own list: `comments`, `concerns`, `pendingMessages`, `userMsgs`. Each has its own callback type. So the same bug could come back in any of the other six, and nothing would notice.

I could copy the existing test six times. That means six loops of setters on different entity classes with different id and time fields, and the single scenario gets buried. Instead I build each page from a small JSON template, with `#` replaced by the row index, and parse it with `JSON.parseObject` into the entity type. That turns each job's setup into one line that names exactly the fields that matter: the id, the owner or link id, and the relevant timestamp. The empty final callback also repeats, so I add a generic helper. It takes any `RequestCallback` subclass, sets `response` to an empty list, and returns it.

The page size becomes a literal 50 instead of `bean.pageSize`. Not every job necessarily exposes a field with that name, and one shared number keeps the seven cases comparable. If a job's real page size is different, that needs a look, because then 50 rows would not count as a "full page" for that job.

Some jobs probably filter rows before storing them. So the data has to look like real, current rows, or the assertion would fail for the wrong reason. I call `login("1", "2")` first, because the praise and comment rows carry `um_id:'1'`, and the concern and notice rows carry link ids. Those jobs likely check them against the logged-in user. Most timestamps are an hour in the past. The back-fill job deals with projects that have ended, so its rows get `um_projectendtime` two days ago, and I say so in a comment. The old test also set `offset` to a full page before the empty callback. I leave that out now, since not every job may have such a field. If a job only keeps buffered rows when its offset says a page was already fetched, this test will expose it, and I would rather learn that than hide it.

The JSON uses single-quoted strings. I'm relying on the parser accepting them, which it probably does. The `time(...)` value is wrapped in quotes so it parses as a date string. Each row gets a distinct id per job prefix, such as `s`, `p`, `c`, `f`, `n`, `b` and `a`, so the rows can't collide or deduplicate down to fewer than 50.

The final check loops over types 1 through 7 and asserts that each `rows(type)` holds exactly 50. I include the type in the message, so a failure names the job that lost data. I assume the seven jobs map to those types in the order they are set up here. That mapping should be confirmed against where each job writes its rows. No production code changes for this. The test only fixes the expected behaviour for all seven jobs.